The "Present" flag properties (biblPresent, cdeenPresent, censPresent, lientPresent, nuligPresent, sessiPresent, the syn* flags and the rest) ask for the JDK-internal boolean editor by class name. On any runtime where that class cannot be loaded, each descriptor comes back bound but with no display name, no short description and no expert flag. Builder tools then show raw property names and list these flags in normal views. Each descriptor should still get its display name, description and expert flag, with no custom editor when none is available, and should behave the same in the other BeanInfo classes.

Today every "Present" descriptor in this BeanInfo follows the same steps. It builds the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, short description and expert flag. The comments at these call sites already describe the failure. When Class.forName throws, control jumps to the method's outer catch, so the last three setters never run. The descriptor goes back to the caller half-configured, bound but missing its labels and its expert flag.

The cause is that one optional cosmetic step, picking a custom editor, sits in the same try block as the required metadata, and it is the step most likely to fail. The class name refers to an internal JDK package, and it probably cannot be loaded on every runtime or under every class loader. When it fails, it takes unrelated settings down with it, and it fails the same way at about a dozen sites in this file.

I'll add a small private static helper, boolEditorClass(), that does the Class.forName lookup inside its own try/catch and returns null when the lookup fails. Every site then calls setPropertyEditorClass(boolEditorClass()). A null editor class just means no custom editor, so the builder probably falls back to its default lookup for a boolean property. I considered two other options. One is wrapping each call site in its own try/catch, but that repeats the same five lines a dozen times in a file that is already hard to read. The other is moving setPropertyEditorClass to the end of each block. That would keep the display settings, but the outer catch would still fire and hide the failure, and anyone who later reorders the lines would quietly bring the problem back. The other BeanInfo classes (BibliothequeDataBeanInfo, UtilisateurDataBeanInfo, AdministrationDataBeanInfo and more) each get the same private helper instead of a shared utility. That keeps each BeanInfo self-contained and avoids adding a cross-class dependency just for this.

The helper catches Throwable, not only ClassNotFoundException. Loading a class by name can also fail with linkage errors or a SecurityException, and any of those would cause the same silent skip. This also means the lookup cannot fail loudly anymore, which is acceptable because the editor is optional. When the class does load, behaviour is unchanged: the same editor class is set as before. The helper looks the class up again on each call rather than caching it. That cost is small, since descriptors are built rarely.

The old comments at each site describe the skipped setters, so after the fix they would be wrong. I'll replace the first one with a short note that a missing editor leaves the display settings in place, and delete the repeated "Same run-time editor load" notes. In the other BeanInfo classes the same comments go, and the Javadoc on langaPresentPropertyDescriptor that mentions a "partly configured descriptor" needs trimming too. The remaining files in the set need a look for further Class.forName("sun.beans.editors.BoolEditor") calls.

A test should force the editor class to be unavailable, for example through a class loader that refuses that name, or by running on a JDK without it. For each Present property it should then check that the descriptor's display name and short description match the expected strings, that isExpert() and isBound() are true, and that getPropertyEditorClass() is null. A second case, where the class can be loaded, should check that getPropertyEditorClass() returns that class, so the normal path stays as it was.